The method names in the UnitTextFormatter interface no longer match what the rest of the formatting layer calls them. UnitFormatting extends this interface and overrides its methods under a new naming scheme (for example formatMemoryStream, formatRelativeDate, formatMinutesAgo, getWeightUnitStream, formatElapsedTime). Until the parent interface declares the same names, those @Override declarations do not compile and callers see two vocabularies for one API. Rename every UnitTextFormatter method to the scheme UnitFormatting uses, keeping every parameter list, generic bound, return type and nullability annotation unchanged, so the interfaces agree and the code builds again.

UnitTextFormatter is a package-level interface that declares the text formatting operations. There are synchronous methods that take a Number and a withUnit flag, Observable variants bounded by T extends Number, an Observable<Number> overload with a plainNumber flag, three label streams, two int-code methods, and two Calendar-based methods marked @Nullable. UnitFormatting extends it and re-declares these with @Override. That sibling interface is moving to new names such as formatDuration, getTemperatureUnitStream, formatMemory, formatRelativeDate, formatMinutesAgo, formatTemperatureFromFahrenheitCurrent, formatDurationShort and formatElapsedTime. An @Override that names a method the parent does not declare is a compile error. So the parent has to carry the same names, or the two interfaces fall apart.

I could drop the @Override annotations in UnitFormatting, or keep the old names here and add the new ones as default methods that delegate to them. Both choices leave two names for every operation, and every implementation would still satisfy the old contract. A straight rename keeps one vocabulary across the hierarchy. Every implementer and caller then fails to compile until it is updated, which is what I want for a rename. I keep each signature exactly as it is: the same generic bounds, the Observable<Number> parameter on formatMemoryStream (it still needs widening, as its comment says), the @NonNull Calendar and @Nullable Long on the two date methods, and @Nullable on formatElapsedTime and on its Number argument. The parameter names stay as they are too, including millimeterObservable on formatTemperatureFromFahrenheitStream and formatSpeedStream.

The mapping has to be exact, because several old names sound alike. formatNumericValue becomes formatPercent. formatNumber becomes formatMemory. formatNumbers becomes formatMemoryStream. formatLength becomes formatLengthCurrent. formatLengthObservable becomes formatTemperatureFromFahrenheitStream. formatDistance becomes formatTemperatureFromFahrenheitCurrent. formatDimension and its observable become formatSpeed and formatSpeedStream. formatTemperature and its observable become the FromCelsius pair. formatVolume and its observable become formatWeightFromPounds and formatWeightFromPoundsStream. formatWeightObservable becomes formatWeightStream, and formatLiquidVolumeObservable becomes formatLiquidVolumeStream. formatUnitLabel becomes formatDuration, and formatUnitSymbol becomes formatDurationShort. The label observers become getTemperatureUnitStream, getLiquidVolumeUnitStream and getWeightUnitStream, in the same order. If I swap two of these, it still compiles wherever the signatures match, so I check each one against UnitFormatting and do not trust the compiler to catch it.

Several Javadoc blocks still describe the old meaning. "Format a value with lengths" now sits above formatTemperatureFromFahrenheitStream, and "liquid volume" sits above formatWeightFromPounds. Some comments also still mention formatUnitSymbol and formatNumericValue by name. I am leaving the wording alone here, but the docs and the names now disagree, and that needs a follow-up look. UnitFormatting also renames observeTemperatureUnit, observeWeightUnit and observeLiquidUnit to get-prefixed names. Those are not declared in this interface, so they probably come from another parent that needs the same treatment.

Beyond this file, every class that implements UnitTextFormatter or UnitFormatting has to rename its implementations. Every call site of the old names has to be updated too. Reflection, string-based lookups or mocks that stub these methods by name will not be caught by the compiler, so they still need a search.

For tests, the main check is that the project compiles, with UnitFormatting's @Override declarations resolving against this interface. Beyond that, I want the existing formatter tests updated to call the new names and still give the same output for the same inputs. The pairs that are easy to confuse need particular care: the two Fahrenheit methods, formatMemory against formatMemoryStream, and the two nullable date methods. A test that passes null to formatElapsedTime should keep the behaviour that test already expects for a null number.